The parameter names in the connector's public methods disagree with the connector interface and with the other connector implementations, and some of them are simply wrong. For example, the retrieval and completion methods call their argument `activityUuid` even though any node's uuid works. `removeStatement` takes a `url` when it is really a statement uuid. `removeAclEntries` takes `ids` that are actually member ids. Anyone reading the generated docs or moving between implementations gets the wrong idea of what to pass. The names should say what the argument really is and match across the interface and every implementation, with no change in behavior.

Each of these methods in the online connector works correctly today, but the names of its arguments describe the wrong thing. `getChildren`, `getDescendents` and `getAncestors` take `activityUuid`, but all they do is pass it as the first argument to `_urlbuilder.urlFor` along with a fixed code (50, 25 or 24). Nothing limits them to activities. `changeNodeCompletion` is in the same position: it feeds `activityUuid` to `urlForCompletion` and to `_replayDriver.markNodeUpdate`, and either would accept any node. I want all four to take a plain `uuid`, which is the name the POJO implementation uses for `getAncestors` as well.

The create methods go wrong the other way. Both `createActivityNode` overloads and `createActivityNodeWithEmail` call their target `containerUuid`, yet they resolve it through `_urlbuilder.urlForActivity`, so what they actually need is an activity uuid. The interface is moving `createActivityNodeWithEmail` to `activityUuid` and `node`. The second connector implementation is renaming its `parent` argument to `activityUuid`. I'll follow both so that the wrapper and the two overloads share one vocabulary. The local variable `containerUri` can keep its name, because it still holds the URL of the containing activity.

In `removeAclEntries`, `ids` becomes `memberIds`, which is the name the interface now uses in place of `aclEntryIds`. Each element goes to `urlForAclDelete` next to the object uuid, so it identifies a member and not an ACL entry. The loop behaves as before. It deletes one member at a time and raises `NotFoundException` as soon as a delete returns 403, leaving the earlier deletions in place. I'm not touching any of that. `getStatements` has its second argument renamed from `predicateTag` to `predicate`. That matches the interface, which is dropping `type`, and the POJO, which is dropping `filter`. It is also literally the key the value is stored under in the options map. `removeStatement` takes `url` now, but the value is handed to `urlForStatements` as the first argument and is not used as a URL at all. The interface already calls it `statementUuid`, so the implementation should too. The comment above that call still talks about "the given url", and I should look at whether it needs rewording.

I'm renaming parameters only, not overloading or adding new entry points with better names. Java parameter names are not part of a method's signature, so no caller breaks, and overloads that differ only in meaning would just cause confusion. I also won't reorder any arguments in this file. Every method keeps its positional contract, and the only thing that changes is what the name tells the reader.

The surrounding work is spread across several files. The interface gets the canonical names, the POJO and the second connector implementation adopt them, and the same sweep probably reaches other files I still need to go through. Within this file, each rename has to be applied everywhere the parameter is used, including the replay marking in `changeNodeCompletion`. Otherwise compilation will fail right away on any reference I miss.

Since behavior doesn't change, the tests should lock in what already happens. One should call `getChildren` with the uuid of a non-activity node and check the URL built with code 50. One should call `removeAclEntries` with several member ids where the second delete gets a 403, and check that the first deletion stays done and `NotFoundException` is raised. One should call `getStatements` with a null predicate and check that the "predicate" key is still placed in the options map. The create overloads should still post to the URL that `urlForActivity` builds for the given activity uuid.